Our test helper can only fetch the first tab's article list. Any test that needs another tab, such as the "World" tab in the tap-on-first-row test, has to dig through the sliding tab view's pager on its own. Tests should be able to get the list of any tab by its index, the same way they get the first one now.

AppRun.firstTabList gets the ViewPager from the AbSlidingTabView. It returns null while the pager has no children, and otherwise the mListView inside child 0. ArticleListTest's tapOnFirstRowOpensItWhenThereIsNoBanner repeats that lookup inline for child 1, and it skips the null guard. That is also its only use of the AbSlidingTabView import. I'll widen the helper to take an index instead of adding a second helper just for tab 1. The guard then has to follow the index: the helper returns null when the child count is less than or equal to the index, so asking for a page that is not built yet gives null rather than failing.

All callers move to the indexed form with index 0: the Launcher, MainActivityTest's recreation test, and ArticleListTest's setup. The inline lookup becomes a call with index 1, and the unused import goes. These tests already exercise the helper, so the existing World-tab assertions cover the new path.